Across the app, data-binding variable ids are written as bare integers such as 32 for viewModel and 22 for page. That is fragile: if the generated ids shift, bindings silently set the wrong variable or none at all. Every call site should refer to ids by their variable names instead.

In BuyAct, getGoodItemVariableId returns the literal 32, which the vip fragment base uses to bind each good item. It only works because 32 happens to be viewModel's id today. The same literal appears in MainAct's and EditPuzzleFragment's CommonAdapter construction and in the binding implementations' setVariable checks and notifyPropertyChanged calls. 22 (page), 20 and 16 (the dialog's click listeners) appear there too, and so does a bare 0 where BR._all is meant. Adding or renaming any layout variable can renumber these ids, and a mismatch fails quietly: setVariable returns false and the item never binds.

Hardcoding a different number would only move the problem. Referencing the generated BR fields keeps the ids consistent by construction, at the cost of importing com.welsalia.vsqc.BR wherever they are used. I still need to check that the BR class in that package exposes viewModel for the item layouts used by the common module. A test should confirm that good items and sticker or puzzle rows still receive their bound objects.